On the refund OTP screen, the verify button trusts the PIN value from the last onDataEntered callback. If the user clears or edits digits afterwards, or never fills every box, verification can go ahead with a stale or incomplete OTP. The check should use what is in the PIN view when verify is pressed, and accept it only when every box is filled. Also, when the server returns an empty array, the processing overlay stays up and the screen looks stuck. Hide it and ask the user to try again.

Right now otpverify() looks only at otp_value, which is set by the PIN view's onDataEntered callback and stays empty until that fires. It then checks that ptmotp_input.getPinLength() returns 4. That is a check on the view's configured length, not on how many digits were entered. So a value reported earlier and then edited, or a partial entry, can still pass. The simplest fix is to read ptmotp_input.getValue() at the moment of the press. I store it back into otp_value so the field means "last callback or verify press," and I update its comment to say so. Besides the existing length-4 check, I require otp_value.length() to equal getPinLength(), so every box must be filled. The empty case and the incomplete case keep the same "OTP is not valid!!!" message.

In the response handler, a non-empty JSONArray gets handled, a JSONException hides ptmotp_process_screen, and an empty array falls through and does nothing. The overlay then stays visible forever. I add an else branch that hides the overlay and shows a "No response received. Please try again." dialog. I change the comment that described the old behaviour.

The beneficiary OTP fragment has the same verify logic, so I apply the same read-at-press and full-length check there for consistency. Tests should cover four things: verify after clearing a digit is rejected, a partial PIN is rejected, a full 4-digit PIN proceeds to the network check, and an empty response array hides the overlay and shows the retry dialog.